The bring-into-view requesters and their callers take their callbacks through project-specific interfaces such as ActionCallback, RequesterCallback and ContentRenderer, not Kotlin's standard function types. Callers must adapt plain lambdas, and a callback of the wrong type fails with a ClassCastException. The requester APIs should accept ordinary Kotlin function values instead.

Today BringIntoViewRequester.bringIntoView takes an ActionCallback that supplies the rectangle to show, and implementations do nothing when that callback returns null. ViewRectRequester implements it and uses the host view to move the rectangle into root coordinates. BringIntoViewLaunch then casts the same callback to RequesterCallback, and that cast throws ClassCastException for any other ActionCallback. Route content goes through ContentRenderer and ActionCallback in the same way. These wrapper interfaces hold no behaviour of their own, so I'll replace them with kotlin.jvm.functions.Function0, and with Function3 where ContentRenderer was used.

The interface and every implementer have to change together, so ViewRectRequester's signature follows the interface. Only its parameter type and imports change; the body still uses the callback the same way. BringIntoViewModifier, BringIntoViewLaunch, RequestBringIntoView and the route content also need updating, along with anything else that passes these callbacks. NavigationCallback and BotGameLaunchLambda probably need to implement the standard function interfaces, or the new casts will fail. Tests should check that a plain lambda reaches bringIntoView without a cast error and that a null rectangle still results in no action.